Several small helper classes used by the compass screen take an extra integer "tag" in their constructors: the observer wrappers, the direction callback, the permission requester and the last-location handler. Their own comments say the tag is not used, yet every caller has to pass a meaningless number such as 0, 1, 2 or 3. This confuses readers, who may think the numbers matter, and makes the compass setup code harder to follow. These constructors should take only the values they actually use, and the compass screen should behave exactly as it does now.

Right now the compass screen builds its observers and helpers with a trailing or leading int. ObserverWrapper gets 2, 1 and 0 for the three streams. ValueObserver gets 0. DirectionCallback gets 3. PermissionRequester and LocationResultHandler each get 0. Each of these constructors only assigns the callback, activity or holder to a field and ignores the int. The class comments confirm the tag is not used. So the numbers carry no meaning. They do suggest, wrongly, that the second and third streams are wired differently by index.

The fix is to drop the int parameter from those five constructors and from their comments, then update the calls in the compass activity. I am not giving these parameters a meaning, and I am not keeping them for compatibility. Nothing reads them, and a meaningless argument is exactly what I want gone. I also leave CompassCallback's int alone. The screen passes 1 and 2 to tell the second and third streams apart, and that value probably selects which stream a callback handles, so it is real data. ResultCallback still receives 18 next to the location handler. I can't tell from the call site what that number means, so it stays as is and needs a separate look before anyone touches it.

Because the parameter is removed outright, any other caller of these constructors will fail to compile until it is updated. That is useful, since the compiler will list every site. I still need to search the project for other uses of ObserverWrapper, ValueObserver, DirectionCallback, PermissionRequester and LocationResultHandler and fix them too. The ordering of observers on the first stream and the permission check logic stay unchanged.

Behaviour should be identical, so a test should pin that down. Values posted on liveData should reach both the compass callback and the direction callback. The second and third streams should still reach their CompassCallback instances. A successful last-location lookup should still be handed to the holder through the result handler. Permission should still be requested only when both fine and coarse access are denied.